When a point-record list item is rebound to a null point entry, the point, time and order-number text views keep showing the previous entry's values. This leaves stale data on screen in a recycled list. These fields should be cleared whenever the bound point becomes null.

In `ItemRecordPointBindingImpl`'s execute-bindings method, the text of `tvPoint`, `tvTime` and `tvOrderNo` is set only when the dirty flags match 0x3L and `mPoint` is non-null. If `setPoint(null)` is called on a row that earlier showed a record, the dirty bits are set but the null check skips every setter. The views keep the old "+ "/"- " amount, create time and order number. In a recycled list that shows one record's data in another row.

I'll make the `if` depend on the dirty flags alone. Each setter then checks for null inline and passes null to `TextViewBindingAdapter.setText` when there is no point. That adapter should clear the text, though it's worth confirming it handles null well. I won't drop the flag check, because that would rewrite views when nothing changed. A test should bind a point, then bind null, and check all three views are empty. It should also check that a type of 1 gives "+ " and any other type gives "- ".